Updating the favourite flag on a horizontal flow-content block no longer compiles against the current screen-state models. The copy of a block and of its items has lost its concrete type, and the items list no longer matches the block's items field. The favourite toggle needs to build again and keep its current behaviour.

Today `updateFavouriteState` copies the `InfinityBlockState`, keeps only the `InfinityFlowContentHorizontalBlockItemState` items, and copies each one with `inFavourite` set. Inside the `apply` blocks the code relies on `copy()` returning the concrete type. It probably now returns a broader base type, so `items` and `inFavourite` can no longer be reached. The mapped list is also inferred as a list of the concrete item type. Arrays are invariant, so that list probably cannot become the block's items array of `SectionItemScreenState`.

I'll cast each `copy()` result back to its concrete type and give `map` explicit type arguments so that it produces `SectionItemScreenState`. Putting a typed copy on the model classes would touch shared code. Casting here keeps the fix local, and the sibling multi-block interactor and `FavouriteStateFlow` get the same treatment. Behaviour must not change: items of other types are dropped, null items stay null, and the flag goes only on the copies. A test should check all three and confirm that the source block's items are left untouched.